The splash screen can move on to the next screen before the deep link has finished loading, so deep-link routing is lost or wrong. The splash should wait until the deep link is ready, then route once.

Right now proceedToNextScreen only checks hasProceeded before calling AdManager's onSplashFinished and routing onward. isReady is set to true inside the deep-link handling block, just before StartupTracker.onSplashReady, which is probably asynchronous. If a caller such as an ad-finished or onboarding callback triggers proceedToNextScreen earlier, routing runs without the deep-link result. I don't want to drop that early call, and I don't want to poll. So when isReady is false, I'll record the request in a pendingProceed flag and return. Then, right after StartupTracker.onSplashReady is called, I'll call proceedToNextScreen again if the flag is set.

Because the isReady check comes before the hasProceeded guard, an early call leaves hasProceeded alone, and the replayed call still runs exactly once. If no early request arrives, nothing changes. A test should trigger proceed before the deep link resolves and check that navigation waits until readiness and then happens once. It should also check that a call after readiness proceeds immediately.